ImageFilterFx is cluttered with redundant casts. Wherever it takes a child representation from filterRep.getFilterReps() and passes it to a child filter's init or initLive, or reads its inputIsMat flag, the element is first cast to FilterRepresentation. The result of applyFilterLive is also cast to Object before it is stored. These casts add noise and make the code look less type-safe than it is. They should go, with the chained, bitmap and live filtering behaving exactly as they do today.

In applyFilter, save, applyFilterLive and initLive, ImageFilterFx walks its child filters by index. It gives each child the matching entry from filterRep.getFilterReps() through init or initLive. In the live path it also checks that entry's inputIsMat field to decide whether to hand the child the converted liveResultMat. Each of these spots casts the entry to FilterRepresentation, and the applyFilterLive result is cast to Object before it goes into liveResultObject.

I expect getFilterReps() already returns a list typed with FilterRepresentation, or a subtype of it. If so, each cast is a no-op, and reading inputIsMat straight off the element compiles. The cast to Object is always a plain widening. I still need to confirm the declared return type of getFilterReps(). If it turns out to be a raw List, the right fix is to type that return value properly, not to keep the casts here. I am leaving the (Mat) cast on inputData alone, because that parameter is presumably declared more broadly, so that cast does real work.

The surrounding logic stays as it is: the loop bounds, the chaining in save that passes a null on unchanged, and the liveResultObject == null guard. Since only casts go away, the compiled behaviour should be identical. The check is that the project builds without new warnings and that the existing filter tests, if there are any, still pass. A useful test would chain two children where the first has inputIsMat set, confirming the Mat path is still chosen.